When a call is placed, the app queries the SIM list twice: once while looking up the remembered account for the number, and once again when deciding whether to offer a choice. The caller should be able to reuse one list it already has, so the lookup and the decision use the same snapshot and the duplicate work goes away.

Right now AccountStore keeps the Context only so getAccount(number) can call getSimInfos(this.context) and check whether the remembered id still matches a SIM that can place calls. In LoadCallback.chooseAccount, getSimInfos(this.activity) then runs again right after that lookup. So the same query happens twice, and the two results could in principle disagree. The fix is for getAccount to take the list of SimInfo from its caller. After that, the context field in AccountStore is unused and can go. The constructor still needs the Context to reach AppConfig's prefs.

I prefer passing the list in over caching it inside AccountStore. A cache would go stale, and the store is created fresh on each call anyway. chooseAccount should fetch sims first and pass them to getAccount. The later size checks then use that same list. With an empty list, getAccount returns null, as the forgotten-SIM case already does. Any other callers of getAccount probably need updating too. DialpadTest should check that, after choosing the third SIM, getAccount("9", getSimInfos(activity)) still returns that handle.